In VoiceNoteAdapter, the code that shows a voice note's file size builds its text through explicit Object arrays and manual Long boxing. This is noisy, awkward to read, and flagged by linters. Simplify it to ordinary varargs formatting while keeping the displayed text exactly the same.

The size label takes mOriginSizeFile, divides it by 1024 to get sizeKb, and if that is over 1000 divides again to show megabytes with "Mb". Otherwise it shows kilobytes with "kb". Both branches call String.format("%s %s", new Object[]{Long.valueOf(...), "..."}). That works, because passing an Object[] to a varargs parameter fills the argument list directly, but the manual array and boxing are redundant. String.format is varargs, and autoboxing turns a long into a Long on its own.

I'll pass the long value and the unit string straight to String.format. The %s specifier calls toString on the boxed Long, so the output is identical. The threshold, the integer division and the early return all stay as they are. A quick check should pin down that, for example, a size just over 1000 kb renders as "<n> Mb" and a smaller one as "<n> kb", the same as before.